In the palette window, picking an entry in the link mode drop-down does nothing: link icons are never hidden or shown, and annotations are never opened. The choice should take effect whatever the UI language is. The window should also start out marked as not minimized, since it opens at normal size.

Today the item listener casts `linkModeBox.getSelectedItem()` to String. The comment says the items are ResourceBundleString arrays, so that cast throws ClassCastException, and the surrounding catch swallows it. As a result `mpd.setLinkVisibilityMode` is never reached. Calling toString() on the item and comparing against the English literals would get past the cast. But the visible text probably comes from resource bundles, so that comparison would break as soon as the text is translated or reworded. It is more robust to use `getSelectedIndex()` and map positions 0, 1 and 2 straight to visibility modes 0, 1 and 2. I still need to check where the box is populated, to confirm that the item order is hide, show, then open-and-show. If the index is -1 (nothing selected), no branch matches and nothing happens, which is fine. The debug line that prints the selected item can stay.

Separately, `minimized` starts as true even though the window opens at its normal size. I'll set it to false so the flag matches the window's real state. I should check the code that reads `minimized` to make sure the first minimize/restore toggle now behaves correctly.

A test should select each index and assert that the matching mode is passed to `setLinkVisibilityMode`, and that a fresh window reports not minimized.